The step 3 penalty calculation for the Excel report misbehaves. When the day-count column is zero, the daily amount becomes infinite or undefined and the report either breaks or shows nonsense. Large amounts are truncated wrongly, e.g. ten million becomes 1. Failures while building the workbook are only logged, so callers think it succeeded. Amounts should be right and failures visible.

In the per-row loop, importoGiornaliero is a ratio of two columns: row[19]/row[18] for MNP and row[18]/row[17] otherwise. Only the numerator is checked against zero, so a zero divisor yields Infinity. The truncation then runs String.valueOf on importoDaCorrispondere and cuts at indexOf("."). That breaks two ways. "Infinity" and "NaN" contain no dot, so substring(0, -1) throws. Large values print in scientific form such as "1.0E7", so the cut keeps only the leading digit. I require both columns to be non-zero, which leaves the daily amount at 0 otherwise. I truncate with a (long) cast and stringify that, which keeps the integer part and drops the fraction toward zero for negatives, as the string cut did. Separately, the catch block in the earlier method logs and swallows the exception. Wrapping it in a RuntimeException lets callers see the failure, and the finally block still closes baos. Callers probably need a look to confirm they handle it.

Tests should cover a zero divisor in both the MNP and non-MNP branches giving a zero daily amount, an amount of ten million or more producing its full integer digits, and a fractional amount being truncated, not rounded.